The shared activity base classes have had their helper methods renamed: background loading and releasing, the background field, view hiding, click binding, exit handling, loading indicators and emoticon parsing. The love-message editing screen still calls and overrides the old names, so it no longer compiles against the base class, and its @Override methods no longer match anything. Bring this activity in line with the renamed base API so the project builds again. The screen should behave as before: background drawn and recycled, receivers registered and cleaned up, photo buttons wired, and the empty-message warning shown.

This activity is built on top of BaseActivity. In onCreate it calls loadBackground(), registers the message and status receivers, and paints R.id.parents with backgroundBitmap. It overrides loadBackground() to decode R.drawable.sworn_zone_bg after calling super, and releaseBackground() to recycle that bitmap. onDestroy calls releaseBackground(). onExit() removes the activity and clears the text-menu listener. Elsewhere the class uses hideView, setClickListener with a resource id, ToastUtil.showToast, showLoadingDialog, and App.imageLoaderHelper.parse for emoticons.

The base layer now uses different names for all of these. loadBackground becomes onStartLoad, releaseBackground becomes onPageHidden, the protected field becomes backgroundDrawable, hideView becomes goneView, setClickListener(id, listener) becomes setClickById, onExit becomes onExitActivity, showLoadingDialog becomes showLoading, the toast call becomes showCenterToast, and the helper's parse becomes replaceEmoticons. As long as this file keeps the old names, its @Override annotations point at nothing and its calls don't resolve. I'm not redesigning anything here. I'm renaming to match, the same way WeddingCerArrangeActivity, GuanGongMiaoDetailsActivity and OrganizationDetailActivity are being updated. OrganizationDetailActivity extends TitleBarActivity and maps its background hook to onPreInit rather than onStartLoad. Because this class extends BaseActivity, onStartLoad is the right counterpart here, and the compiler will confirm that through @Override.

I could add deprecated shims with the old names to the base class so subclasses keep compiling. I'm not doing that. Every sibling activity is moving to the new names directly, and two names for the same hook invite the exact kind of override mismatch that breaks silently once @Override is left off. So I rename throughout: call sites, overrides, and the comments that name these methods. That includes the note that receivers are unregistered in finish() and onExitActivity(), and the note that the background is recycled through onPageHidden().

A few spots need a closer look, because a new name may carry different behaviour. onPageHidden sounds like a hook the base might call on its own when the page goes out of view. If it does, the background would be recycled while the activity can still come back, and onDestroy would recycle it a second time. I need to check where BaseActivity invokes it, and whether ImageRecycler.recycleBitmap tolerates an already-recycled or null bitmap. goneView may be GONE where hideView could have been INVISIBLE, which matters for previewPhotoView's layout space. showCenterToast probably centres the toast on screen instead of using the default position. That's a visible difference, but it matches what the shared helper now offers. I should also check that replaceEmoticons returns the same spannable form that parse did, because onPaste and the emoji insert both depend on it.

The ordering in onCreate stays as it is. onStartLoad() still runs before setViewBackground, so backgroundDrawable is assigned by the time it's used. Receiver registration stays paired with the cleanup in finish() and onExitActivity(). The commit and send paths keep the same checks: at least one of text or photo is required, and nothing happens when offline. Only the names of the toast and loading calls change.

To test, the build itself is the first guard. After that, a quick manual or instrumented check should cover four things. Opening the screen shows the sworn-zone background. Tapping commit with neither text nor photo shows the must-have message. Pasting or inserting an emoticon renders it and leaves the cursor at the end after a paste. Leaving the screen unregisters both receivers without a crash from a recycled bitmap being drawn.